Event posting and subscribing is spread across several wrapper imports, `eventbus.EventBusProvider`, `bus.EventBusProvider` and `events.EventBusProvider`, even though subscribers already use greenrobot's `@Subscribe`. We want every caller, including the rideshare cell's page-change post, to use greenrobot's EventBus directly. That way all posts and registrations go through one consistent default bus.

Right now `NearbyRideshareCell` posts `PageChangedEvent` through `EventBusProvider.getDefault()` when the category page changes. It does this before it updates `selectedCategoryIndex` and the pagination. Other classes register and post through differently packaged `EventBusProvider` wrappers. Those include `BaseFragment`, `TransitBanner`, `NearbyServiceCellHolder` and `DefaultBannerListener`. `TransitBanner` already imports greenrobot's `Subscribe` and `ThreadMode`. So the wrappers probably just hand back greenrobot's default instance. Going to `org.greenrobot.eventbus.EventBus.getDefault()` removes that indirection. Keeping one wrapper and pointing everything at it would still leave a needless layer, and it would still have several packages to reconcile.

In this file the change is only the import and the one call site. The ordering of the post and the index update stays as it is. I should still check that no other code in this class or its callers uses the old provider. I also need to confirm that the old wrappers didn't configure a custom bus, because a custom bus would mean posters and subscribers end up on different instances. A test should check that a subscriber registered on `EventBus.getDefault()` receives `PageChangedEvent` when the page changes.